Sorting price alerts breaks down when only some alerts have a valid trigger time. The comparison uses trigger time whenever the other alert's time is valid, even if this alert's is not. That gives inconsistent, asymmetric ordering. Trigger time should be compared only when both alerts have a valid one, and last modify time used otherwise.

Right now MdsPriceAlertInfoResp.compareTo checks only o.getTriggerTime() with DateUtility.valDate. If it passes, it compares the two trigger times in descending order. Otherwise it compares last modify times. So a.compareTo(b) and b.compareTo(a) can take different branches when one item has a valid trigger time and the other does not. That breaks the symmetry the Comparable contract expects, and sorts can come out odd or even throw. It can also call compareTo against an invalid or possibly null trigger time on this side.

The smallest fix is to require that both trigger times pass valDate before taking the trigger-time branch. Then the branch depends on both items and is the same in either direction. I'm keeping the fallback to last modify time and the surrounding try block as they are, and updating the comment to match. It's worth a later look whether getLastModifyTime can be null.

A test should check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) when only one alert has a valid trigger time. It should also check that two valid alerts still sort by trigger time, newest first.